The search history screen no longer compiles. Clearing the history with the delete button, and filling the search box in SearchActivity when a history entry is tapped, must keep working as before: clearing empties the list, and tapping fills the box and runs the search.

The delete handler calls UserSp.setSearchHistory(null). UserSp now also exposes search history as a nullable property, and its accessors are getting nullable types. I expect more than one setSearchHistory overload accepts a nullable argument, so a bare null no longer resolves to a single call. I cast the null to String? so the call binds to the String-typed overload, which keeps the existing "null clears the history" behaviour. Passing an empty list to the list-typed setter would also clear it, but it would change what gets stored. The rebuild that follows in resetSearchHistory expects to read null, so I still need to check that reading the stored value gives null after this call.

In the click handler, textViewSearch is probably an EditText, like the same-named field in the recruit-students binding. Kotlin's text property on an EditText is typed Editable, so assigning a String to it does not compile. Calling setText(value) puts the same text in the box. The setSelection(value.length) call that moves the cursor to the end stays as it is. A test should check that delete leaves the group empty, and that tapping an entry fills the box, places the cursor at the end, switches to page 1 and starts the search.